The analytics logging in ViewModelAction builds its event parameters with the unclear y8.h_2 pair type. Other classes that log analytics are moving to the standard kotlin.Pair. This call should use kotlin.Pair too, so the code reads consistently and no longer depends on the opaque alias.

Right now, the generate_initiate log line in ViewModelAction builds two y8.h_2 pairs and passes them to x_2.F. The first pair is "style", which holds the result state's name or an empty string when there is none. The second is "source", which holds "photo". The related classes are switching their pair construction to kotlin.Pair, including AnalyticsLogAction, FeedbackSubmitAction and BillingResponseHandler, and DispatchTask now imports kotlin.Pair and kotlin.Unit. So y8.h_2 is probably the same runtime type under an unclear name. The smallest consistent fix is to construct kotlin.Pair directly at this call.

I am only changing the pair type. The keys, the values, the empty-string fallback for a null style, and the order of the arguments all stay the same. I still need to check that x_2.F accepts kotlin.Pair values. A test should assert that the logged text is unchanged, both when a style is present and when it is absent.